The tree-table filter classes have opaque local names such as sel1, msg and vector1 that make the code hard to read and maintain. They should get descriptive names, with no change in behaviour, so that later work on these filters is easier.

In the enclosure filter, the array-class loader catches ClassNotFoundException, copies its message into a local msg and rethrows it as NoClassDefFoundError. The tree cell renderer computes sel1, which is true only when the tree reports the row selected and the VoDisabledTreeTableNode is enabled. It then passes sel1 to super.getTreeCellRendererComponent, so a disabled node is drawn unselected. The names give no hint of this. I am renaming sel1 to showSelected, which states what it controls, and I am passing e.getMessage() straight into the error, since the temporary adds nothing.

This is a rename only. The condition, the super call arguments and the leaf background handling stay as they are. Sibling filters such as the disk, plex and volume filters have the same patterns and need the same treatment for consistency. No new test logic is needed. An existing or quick check should confirm that a selected disabled node still renders unselected and that a missing class still raises NoClassDefFoundError with the original message.